The AES helper in CryptoUtils no longer builds against the reworked tracking helpers. It still uses an old charset holder and an old log call. It should compile again, produce the same encrypted output as before, and log a full stack trace when encryption fails.

Today CryptoUtils turns the key into bytes with Charsets2.UTF_8. On failure it logs through LogHelper.getLogger().d with LogHelper.describe(e). The new LogHelper object has getLogger() returning a Logger, and callers elsewhere use debug on that Logger. LogHelper also has getStackTraceString, but it has no describe. The Charsets2 imports are also being dropped elsewhere, so that holder is probably gone. Kotlin's own Charsets.UTF_8 gives the same bytes, so the key bytes, the 16-byte key buffer and the returned Pair of ciphertext and encoded IV do not change.

For the log I could use the one-line Throwable.toLogString extension. I pick LogHelper.getStackTraceString instead, because it keeps the call inside LogHelper and the full trace helps more when encryption fails. The catch still returns null.

A test should check that a fixed key, IV and input give the same output as before. It should also check that a bad transformation returns null without throwing. Other callers of Charsets2 or describe still need a look.